The list item bindings in TrainingCampInfoVM, and in several other view models, activities and fragments, use hard-coded integers such as 8 as data-binding variable ids. These numbers depend on generated ordering and silently break when layout variables change. Each binding should refer to its layout variable by name, so rows and screens keep binding the right view model.

Right now the itemsubjectscore and campinfoorderbinding callbacks in TrainingCampInfoVM call itemBinding.set(8, ...) for the training-camp info and order item layouts. The 8 is a literal that stands for a generated binding variable id. It matches the layout's variable only while the generated numbering stays the same. When a variable is added or renamed anywhere in the module, the numbering can shift, and the adapter then binds to the wrong variable or to none, with no compile error.

I will import com.dravenor.parents.BR and use BR.viewModel instead. That constant is generated from the layouts, so the compiler checks it. It also assumes each item layout really declares a variable named viewModel, which I still need to confirm for both layouts. The same replacement applies in the other view models, in the initVariableId overrides, and in the one binding that uses 7, which becomes BR.mainkCviewModel. A check should confirm that these list rows render with their item data bound.